The network layer's entry points are misspelled: the request manager and its response observer are called `OnlieManager` and `OnlieObserver`, along with related classes such as the body observer and the net test. Every activity that makes a call, including login, splash, audio and video extraction, carries the typo. Please correct the spelling to "Online" throughout, so the names read properly and are easy to find by search, without changing any behaviour.

Today LoginActivity imports `OnlieManager` and `OnlieObserver` from the net package and uses them in two places: `qqLogin` calls `login_qq(openId, bean, access_token)`, and `loginWithWechatCode` calls `login_wx(this, wxCode)`. Both observe the result with an anonymous `OnlieObserver<LoginBean>` whose `onSuccess` reads `response?.data` and hands it to `saveLoginAndFinish`. Nothing is broken at runtime. The problem is the misspelled names, which sit oddly beside the correctly spelled `OnlineResponse` bean and make grepping for the net layer unreliable.

I'm making a straight rename, not adding a typealias or a deprecated wrapper under the old name. Those would leave two spellings alive and put off the cleanup. In this file the work is the two imports and the two call sites. Each call keeps its arguments and its anonymous-object shape, so behaviour stays the same. The rename has to reach every caller at once or the build fails. That covers the net package declarations, `OnlieBodyObserver`, SplashActivity, the audio activities, VideoExtractActivity, and the net test, which moves to `OnlineNetTest`. I still need to check that no reflection, ProGuard rules or string references depend on the old class names. A compile plus the existing net test, with its success, business-failure 404, HTTP 500 and unreachable-server cases, is enough to confirm that the renamed observer still sends each outcome to the correct callback.